The color listener for the settings screen, like several other classes in app.ui, reports a missing late-initialized view by calling d_2.V from package b2. That name says nothing about what happens, so a reader cannot tell that an exception is thrown. The wanted outcome is that these null-view guards call the standard Kotlin runtime helper under its real, descriptive name. The behaviour stays the same: when a required view is absent, the failure still names the field, for example mLayoutFrameColor or mTextText. The code then reads plainly and is easier to maintain.

ColorChangeListener switches on an action code. For each case it stores the selected color on the owner, then paints that color onto several owner views: the calculator color layout, the frame color layout, the four frame edges, and the text color layout and text. Before each view is used there is a null check. When the view is null, the code calls d_2.V with the Kotlin-style field name and then does throw null. The trailing throw null suggests d_2.V always throws, and the comment in ListFragment says as much. The name itself gives the reader nothing.

The need is readability. In the other files that change alongside this one, d_2.q pairs with checkNotNullParameter, d_2.p with checkNotNullExpressionValue, and d_2.V with throwUninitializedPropertyAccessException. So I am replacing the b2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException at every guard. I keep throw null after each call. It costs nothing, and without it javac would let the else branches fall through into the next case and let each guard fall through into setBackgroundColor. I considered rewriting the guards into a helper or an explicit throw new ... with a message, but that would alter the exception type and its message. Sticking to the runtime helper keeps the behaviour exactly the same and keeps the pattern consistent with the sibling classes.

Edge cases are limited because control flow stays the same. Each field-name string must be carried over exactly, since it becomes part of the exception message: mLayoutCalcColor, mLayoutFrameColor, mFrameLeft, mFrameRight, mFrameTop, mFrameBottom, mLayoutTextColor and mTextText. The order of assignments and paints must stay as it is. In particular, owner.frameColor is set before the frame views are painted, and the text color is set before its views.

The same substitution is needed in AdFragment, OptionClickListener and ListFragment, and probably in other classes that still import b2.d_2. Once nothing refers to it, I should check whether b2.d_2 can go. A test should pin down two things. First, with all views present, each action code applies the color and calls SettingsFragment.onDialogAction. Second, with a given view null, the call throws UninitializedPropertyAccessException whose message contains the matching field name.